The host screen wraps every widget it registers in an explicit cast back to the type that was just created: buttons in the button helper, the server-command text field, and each settings input field. These casts add clutter to already dense one-line statements and probably produce redundant-cast warnings from the compiler or IDE. I want the casts gone so the widget setup reads cleanly and builds without that noise. Nothing visible should change: the same buttons, command field and settings inputs appear, with the same limits, filters, enabled states and listeners.

Right now the screen adds widgets through `method_37063` and casts the result each time: to `AsterUiButton` in `button(...)`, and to `class_342` for the command field in `build()` and for each field in `input(...)`. The result is stored and then configured. The button gets its `field_22763` enabled flag set and is added to `controls`. The command field gets a 500-character limit and a placeholder and is added to `inputs`. Settings fields get a length limit of 5 or 100, a digits-only filter for numbers, a change listener that writes into `settings`, and the enabled flag.

The casts only help if `method_37063` returns something wider than its argument. I believe it is generic and returns the same type it is given, so each cast is redundant. I need to confirm that signature before dropping them. If it actually returned a supertype, removing a cast would fail to compile at exactly these three assignments, so the compiler itself checks the assumption. I also want to search the rest of the file for any other casted `method_37063` calls, so the cleanup is consistent rather than partial.

I prefer deleting the casts over suppressing warnings or splitting the statements. Suppression hides the symptom and leaves the clutter. The casts carry no information, because the constructor call on the same line already names the type. Each statement stays on its own line in its current dense style. Everything after the cast is kept character for character, so `generation`, the `busy` and `actionBusy` gating, and the list bookkeeping are untouched.

No runtime behaviour can change: a cast that always succeeds performs no conversion. Verification is therefore mainly a clean compile with the redundant-cast warnings gone. After that, a quick open of the screen in both branches of `build()` should confirm three things: the buttons and the settings inputs still appear, the command field with its Send button still appears, and numeric inputs still reject non-digits and store 0 when empty.